When the system recreates the Binance quantization asset fragment (after process death, for example), its account balance is lost, because it is set only on the original instance. The recreated fragment should still show the same account balance.

The factory method builds an empty arguments Bundle, creates SpotCurrencyBinanceQuantizationAssetFragment, sets isShowTitle to false and assigns accountBalance straight onto the instance. The comment there admits the value is never put in the arguments. When the framework recreates the fragment it uses the no-arg constructor and passes along only the arguments, so accountBalance comes back null. Any code that reads it will then show nothing, or probably fail.

My fix is to put the balance into the arguments under a key, and read it back in onCreate before calling super.onCreate. The null check keeps a value that was already assigned. The getArguments() null check covers a fragment built some other way. I restore before super because the base class lifecycle may already use the field. Serializable works only if AccountBalanceItem implements it, and that still needs a check. The test should recreate the fragment from its arguments and confirm accountBalance comes back equal to the original.